ConditionWatcher is written against short opaque type names: ww5, tb2, db2, y41, wg6 and m61. A reader cannot tell from them that the class is a coroutine body that takes two arguments, that its action is a no-argument callback, or what the continuation, scope and unit value are. Other coroutine classes in the codebase are being moved onto the standard Kotlin coroutine types. ConditionWatcher should follow, so that its signatures line up with theirs and readers recognise the types at once. Its behaviour must stay exactly as it is.

ConditionWatcher is one class that serves four watchers, with `mode` choosing which branch runs. It extends ww5 and implements tb2, holds its callback as a db2, and passes y41 continuations through the constructor and `create`. In `invoke` it casts its arguments to m61 and y41 and uses wg6.a as the unit value. The class already has the shape of a Kotlin suspend lambda. It calls `super(2, continuation)`, and it has `create`, `invoke` and `invokeSuspend`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(unit)` on it. So these are probably just unclear names for SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE and CoroutineScope.

DeferredCheckAction, MailActionCoroutine3 and MailboxPreferenceObserver are being moved to those same standard types. UiUtils is moving to CoroutineScope, EmptyList, Continuation and CoroutineSingletons. I want ConditionWatcher to match them rather than keep a local alias, because a second set of names for the same base classes is exactly the confusion this work removes. The change is a type substitution only. I add the kotlin and kotlinx imports, rename the supertypes, and retype the field, the constructor parameters, the `create` signature and the local variables. The mode switch, the argument order and the `super(2, continuation)` call all stay untouched.

Callers that construct ConditionWatcher with a db2 or a y41 must now pass a Function0 and a Continuation, so I still need to check each construction site. For a test, I would build each mode that `create` handles, call `invoke` with a scope and a continuation, and check that the result is Unit.INSTANCE. I would also check that the action runs only when that mode's ValueSink condition holds. Finally, the test should pin that `create` keeps mapping the mode the way its comment describes, so a mode above 2 still becomes 3.